From the account tab's sign-in screen, tapping the privacy policy or about link opens the document in an external browser, which takes users out of the app. The other entry points (the sign-in/onboarding flow and the legal consent screen) already show these documents inside the app with a Back button that also responds to system back. The account tab should behave the same way.

Today SignInOrOnboardingOrTabs and LegalConsentScreen each build the same policy overlay by hand. It is a full-size Column with safeDrawingPadding, a BackHandler that clears the URL, a TextButton labelled "返回"/"Back" in tokens.inverse, and then InAppPolicyPage(url). The two copies already differ slightly. Only the first paints tokens.background, and the second relies on its surrounding Surface for that. Meanwhile AccountTab uses LocalUriHandler.openUri, so policy links from its sign-in screen leave the app. Adding a third hand-built copy would make the drift worse, so I am moving the overlay next to InAppPolicyPage as one composable that takes url, tokens and onBack. I will give it its own background so it looks the same wherever it is used.

In AccountTab I will keep the URL in rememberSaveable so it survives rotation. I will render the policy page only while the AccountLogin section is open, and return early so the sign-in screen is not composed underneath it. The LocalUriHandler import can then go. documentUrl may return null, and assigning that just leaves the page closed, which is better than the old `!!`. Tests should check that the back button and system back both clear the URL and return to the sign-in screen, and that the link never opens an external browser.